The base element class still builds and reads its markup tree through an unfamiliar tree API with unclear names (ComponentDocument, methods like e(), l(), Parser.b().a(...)) rather than jsoup's standard node types, even though it already imports jsoup's parser. The renderer and other elements such as DropDown and AutoCompleteTextInput are moving to jsoup's Document and Element, so this class no longer fits with them. The base element should accept and produce plain jsoup nodes, so custom elements and properties can work with the documented jsoup API and the whole rendering path uses one tree model.

Today, init walks the attributes through e.e(). Any attribute whose raw key field starts with ":" becomes an AttributeBind. The inner-element and extension-element paths parse a string with Parser.b().a(str, "") into a ComponentDocument, set the public outputSettings.prettyPrint field to false, and hand the result to ZennovikRenderer.renderChildren. afterInit checks whether an attribute is present with e.l(name) before it calls property.onElementCreated. The problem is that ZennovikRenderer.renderChildren now takes an org.jsoup.nodes.Document and walks doc.children(). DropDown and AutoCompleteTextInput also take org.jsoup.nodes.Element, so this base class has to speak the same types or nothing lines up.

I am mapping each call to its jsoup equivalent. e.attributes() with getKey() and getValue() replaces the attribute loop, hasAttr replaces l, and Parser.xmlParser().parseInput(str, "") replaces the odd parser call. The parsed result also needs outputSettings().prettyPrint(false), so whitespace in serialized markup is kept as it is now. I am choosing the XML parser over the HTML one, such as Jsoup.parse, on purpose. The markup uses custom tags, and an HTML parse would wrap content in html and body elements, so the children that renderChildren walks would be wrong. It would probably also change attribute-key case. The XML parser keeps the top-level tags as written, which matches what the renderer and AutoCompleteTextInput now do.

One edge case still needs checking: keys beginning with ":" must survive parsing unchanged, or bindings silently disappear. The signature change on init and afterInit ripples outward. Every subclass override, ElementProperty.onElementCreated, and AttributeSet.fromXML probably all need to accept the jsoup Element, and that still needs a look. Tests should pin down a few things: a ":" attribute produces exactly one AttributeBind with its key intact, afterInit fires a property only when its attribute is present, and inner elements render in document order with whitespace preserved.